In the part-time work date picker, when the start month rolls over past December, the selected date moves to January of the following year. The month wheel, however, still holds the months for the original start year. The wheels should show months and days that match the year actually selected.

The init code prepares data in a fixed order. It calls initYears, then updateMonths(startYear), then updateDays(startYear, temMonth), where temMonth is startMonth + 1. It then loads years, months and days into the wheel adapters. When temMonth >= 13, it computes temYear = startYear + 1, refreshes only the days with updateDays(temYear, 1), and calls setSelectedDate for January of temYear. The months list therefore still reflects startYear. If updateMonths limits the available months depending on the year, the month wheel stays out of sync with the selected year. I plan to call updateMonths(temYear) before updateDays in that branch, so months and days are rebuilt for the same year.

I still need to check whether setSelectedDate reads the months and days lists directly, or whether the adapters also need setData again after this refresh. Dropping the redundant `this.` on startYear is cosmetic. A test should start in December and assert that the month and day wheels contain valid entries for the next year with January selected.